On the anchor push settings list, if loading more anchors fails, the page counter has already moved forward. The next load-more attempt then skips a page, and those anchors never show up. A failed page request should leave the position unchanged so a retry fetches the same page.

Right now the load-more listener in `AnchorUpdateActivity` calls `loadAnchorList(++pageIndex)`. The counter advances before the request goes out, and nothing rolls it back if the request fails. Even the comment admits this. So a failed page is lost, and the next scroll asks for the page after it. I want `pageIndex` to mean "last page actually received". The listener will request `pageIndex + 1` without changing the field. The increment moves to the success callback, `showAnchorSwitchUpdate`. I could instead decrement on failure, but that means finding every error path. Advancing only on success is simpler.

I put the increment at the very top of `showAnchorSwitchUpdate`, before the null check. A null body is still a delivered response and still advances the counter. I still need to check whether the initial `loadAnchorList(pageIndex)` in setup also lands in this callback. If it does, the first load-more may request one page too far. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a successful one moves forward by exactly one.